Several string-reversal and mod-3 summing helpers in MathUtil compute values that are never used. Every reverseStringViaBuilder variant reverses its input twice and throws the second copy away. Every sumSwitchMod3 variant builds a ternary value from the length's remainder that nothing reads. This wastes work on every call, causes unused-variable warnings, and makes readers wonder whether the extra value was meant to affect the result. Please clean these methods up so they only do the work that decides their result. Their return values and their behaviour on null or empty input must stay exactly the same.

Right now each reverseStringViaBuilder method (A through E) builds a StringBuilder from the input, reverses it, and stores the result in r. It then builds a second StringBuilder from the same input, reverses that as well, and stores it in a local named same. Only r is returned. Each sumSwitchMod3 method (B through H) works out k as the array length modulo 3 and then assigns sw from a nested conditional: 0 when k is 0, -1 when k is 1, and 0 otherwise. After that it sums the array only when k is 0 and returns k==0?t:0. Nothing ever reads sw.

Neither local affects the result. The second reversal costs an extra allocation and a full pass over the string on every call, and sw is a leftover branch that suggests a three-way switch the method never performs. The doc comments describe a simple rule: sum when the length is a multiple of 3, otherwise return 0. Both the rule and the reversal contract are already met without these locals, so the fix is just to delete them.

I could go further in sumSwitchMod3. For example, I could drop the redundant t=0 inside the if, or reduce the return to plain t, because t stays 0 whenever k is not 0. I am not doing that. The request is about values that are computed and never used, and those other statements are merely redundant. I also will not merge the many identical copies (A, B, C and so on) into one shared helper. Each copy is a public method that callers may depend on, and folding them together is a separate decision from removing waste. So each method body keeps its current structure except for the one dead local.

I need to check the edge cases so behaviour really does stay the same. The doc comment says a null input makes the StringBuilder constructor throw. That throw already comes from the first construction, the one that produces r, before the second one ever runs. So a null input still throws the same exception from the same kind of call. Surrogate-pair handling comes from StringBuilder.reverse on r, which I leave untouched. In sumSwitchMod3, computing sw can never throw and has no side effects, so removing it changes nothing for empty, short or long arrays. A null array still fails at a.length, as it does now.

The change covers all of the reverseStringViaBuilder variants A through E and all of the sumSwitchMod3 variants B through H. I have to edit each copy on its own because they are independent methods. I should look for other methods in the class that have the same dead-local pattern, but I will not assume any exist. The doc comments stay accurate as they are, since none of them mentions the removed locals.

Tests should fix the observable contract rather than the internals. For the reversal methods, the tests should cover an ordinary string, the empty string, a string that contains a supplementary character, to confirm the surrogate pair stays in order, and null, to confirm it still throws. For the sumSwitchMod3 methods, they should cover what the doc comments list. Lengths 3 and 6 return the sum, length 4 returns 0, and an empty array returns 0. Length 5, where k is 2, should also return 0, so that each remainder case is exercised.